The login screen builds its server requests and routes server replies using bare numbers: message codes like 3, 7, 16, 4, 8 and 17, tag numbers like 1, 2, 8, 260 and 275, access type "0", and status 200. The Bundle keys between worker thread and handler are hand-typed strings, one of them misspelled. Nobody can tell what a request contains without the protocol sheet, and a mistyped number or key fails silently. Please make this screen readable and consistent with the other activities, using named protocol values and shared keys, without changing anything sent to or accepted from the server.

Right now this activity builds every request by hand. sendLoginRequestToServer creates an InfoElementBuilder with 3 and adds tags 1, 2, 4, 5, 49 and, when the IMEI is non-empty, 8. The room query uses message 16 with tags 1, 6, 8 and 260. The add-house and add-room requests both use message 7 with tag 25 as the operation selector, plus 259, 275 and 276 for the room. On the reply side, the HTTP callback checks statusCode == 200 and switches on message codes 4, 8 and 17 to post MSG_LOGIN_ACK, MSG_UNIFIED_OPER_ACK or MSG_QUERY_ACK. sendMessageToHandler stores the status and body under "MESSAGE_STAUS_CODE" and "MESSAGE_BODY", and handleMessage reads them back under the same literals.

Nothing is broken functionally, but the code is hard to trust. The literal key contains a typo that has to be copied exactly on both sides, and the numeric tags mean nothing unless you have the protocol document open. The settings, user-info and stove screens are getting the same treatment, so I want this file to match them. I will use the MessageStream.MSG_CODE_* names for request and ack codes, the IEParseBase.MSG_TAG_* names for tags, IE_VALUE_ACCESS_TYPE_APP for the "0" access type, Global.KEY_STATUS_CODE and Global.KEY_MSG_BODY for the Bundle keys, and HttpURLConnection.HTTP_OK in place of 200.

I could define private constants inside the activity, but that would just repeat the scatter in a new form. The tags and codes belong to the protocol, and the other activities already refer to the shared classes. I'll only replace values whose shared name I'm sure of. The unified operation selectors "0" and "3", the OS type "1", the room type "5" and tag 49 keep their literal values. I don't want to guess at names for those in this pass.

The main risk is drift. Each named constant has to equal the literal it replaces. That means MSG_CODE_LOGIN must be 3, MSG_CODE_QUERY 16, MSG_CODE_UNIFIED_OPER 7, and the ack codes 4, 8 and 17. MSG_TAG_HOUSE_NAME must be 260, MSG_TAG_HOUSE_NO 259, and ROOM_NAME and ROOM_TYPE 275 and 276. IE_VALUE_ACCESS_TYPE_APP must be the string "0". I still need to open MessageStream and IEParseBase and check each one. The add-room request adds the access type before the access ID, which is the reverse of the others, and I'll keep that order as it is. The Bundle key change is safe only if the writer and reader change together. Both are in this file and both will switch, but I'll probably grep for any other place that still reads the old "MESSAGE_STAUS_CODE" literal from a message this activity sends.

While I'm in here I'll drop the redundant casts on houseInfoList.get, roomInfoList.get, applianceInfoList.get, stoveInfoList.get and houseInfo.getRoomList().get. That only compiles if those lists and getRoomList() are declared with their element types. So I need to confirm the declarations and the return types of the ack processors before removing each cast. If any is a raw List, the cast has to stay.

For testing, the strongest check is that getStringElement() returns exactly the same string for each request, before and after, given the same user name, password, IMSI, IMEI and house or room names. That covers login with and without an IMEI, room query, add-house and add-room. On the reply side, a response whose message code is 4, 8 or 17 should still post the matching handler message. Any other code should still fall to the default branch, and a non-200 status should still skip routing. Finally, one handler round trip should show the status code and body arriving intact under the new keys.